ContainerActivity reports login outcomes to the game's OnSDKEventListener using bare integers: 1 for login success and 2 for login failure. Other SDK screens do the same for account switching and payment results. Nobody can tell what these numbers mean without reading comments, and it is easy to send the wrong one. Event codes should have named, shared meanings across the SDK, and the values games receive should stay exactly the same.

Right now ContainerActivity calls onSDKEventListener.onEvent(2, bundle) when login fails, with only JConstant.CODE in the bundle. On success it calls onEvent(1, bundle) with the user key and token. The only thing that says what 2 and 1 mean is a nearby comment. The same pattern appears elsewhere: 19 for a sub-account switch, and 4 and 5 as pay result codes. Every one of these is a literal that has to agree with whatever the game side expects.

I want to route all of these through named constants in one ISDKEventCode class in the constant package, and import it in each activity. That covers CODE_LOGIN_FAIL and CODE_LOGIN_SUCCESS here, plus CODE_SWITCH, CODE_PAY_COMPLETE and CODE_PAY_CANCEL in the other callers. Defining constants separately in each activity would bring back the drift I am trying to remove.

The constants must keep the old values: fail stays 2, success stays 1, switch 19, complete 4, cancel 5. Otherwise existing games break. A test should check those numeric values and confirm that each login path still sends its code with the same bundle contents.